ImageListCallback, which receives the loaded image list for the ID-photo fragment, is written against types and members with unclear names such as o_2, m_2, u_2.b, q_2.j() and a method called i. That makes it hard to read and inconsistent with the repository and fragment classes now using the standard Kotlin runtime names. Its behaviour must stay the same.

Right now the callback extends o_2 and implements m_2. Its single-argument method i casts the incoming object to a List of ImageDataItem, passes it to onImagesLoaded, and returns u_2.b. Inside onImagesLoaded, a null list is swapped for q_2.j() before it goes into the recycler's setDataList, so the previous tab's items are cleared. A null list also tells the parent fragment that loading failed. From how they are used, o_2 acts as a lambda base, m_2 as a one-argument function, u_2.b as the unit value and q_2.j() as an empty list. So I'm mapping them to Lambda, Function1, Unit.INSTANCE and CollectionsKt.emptyList(). That matches what WorkFidListHandler and the other classes are moving to.

I'm not adding a local alias or wrapper that keeps the old names alive. That would keep two vocabularies side by side. The override has to become invoke, because Function1 declares that method; keeping i would no longer implement the interface. I still need to check any call sites that call i on this callback directly. The constructor's super call with the arity presumably stays as it is. A test should pin down three things: a null list leaves an empty grid and notifies the parent, a real list reaches setDataList unchanged, and invoke returns Unit.INSTANCE.